The download metadata types carry a redundant prefix: DownloadItem.DownloadMetadata.DownloadSeriesMetadata and DownloadMoviesMetadata repeat "Download" and mix plural and singular forms. They should read as SeriesMetadata and MovieMetadata everywhere they are used, so call sites are shorter and consistent.

In DownloadsSeriesViewModel, filterBySeriesId checks each item's metadata with an `is` test against DownloadItem.DownloadMetadata.DownloadSeriesMetadata and compares seriesId. sortBySeasonAndEpisode casts metadata to the same type to read seasonNumber and episodeNumber. Once the nested data classes inside DownloadItem are renamed to SeriesMetadata and MovieMetadata, these references no longer compile. So I update the type test and both casts to SeriesMetadata. The logic stays as it is: filter by seriesId, sort by season and then episode.

I'm renaming the classes rather than adding typealiases, so no stale names remain. The @SerialName values "Series" and "Movie" stay the same, so stored kotlinx-serialized data should still decode. The Moshi adapters keep their old class names but now target the new types. Their toString text changes to the new names. Any other users of these types probably need the same update. A test should check that filtering and season/episode ordering still behave the same.